Pressing Enter on a hardware keyboard in the search screens runs the search twice. The key press and the key release each fire the search action. This duplicates history entries and requests, and it can open screens twice. Each Enter press should run exactly one search.

In SeedReadyKeSearchActivity, the etSearch editor-action listener reads the trimmed text. If the text is blank it shows search_content_empty and returns false. Otherwise it performs the search and returns true. The listener never looks at the event. A physical Enter key probably delivers one callback for ACTION_DOWN and another for ACTION_UP, so the search runs once per phase. I'll have the listener return true early when a non-null event has an action other than ACTION_DOWN. Returning true consumes the release, so it does nothing further. A null event, which soft-keyboard IME actions send, still falls through, so the on-screen search button keeps working.

I prefer this to filtering on actionId, because some listeners here search on any actionId and some IMEs send unusual IDs. The same guard goes into every search activity's listener, which needs a KeyEvent import where it is missing. A test should send a down/up Enter pair and assert one search. It should also check that a null-event IME action still searches and that blank input still toasts.